The layout binding classes, starting with the blog widget layout binding, call the data binding base class through short, unclear method names. They also override it through such names. These do not line up with the ViewDataBinding API that the project builds against. I want every binding class to use the library's real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Then they compile, their overrides are actually called, and the views bind as intended.

Today BlogWidgetLayoutBindingImpl builds its view array with ViewDataBinding.o using seven slots. After the super call it clears the tag on widgetMainLayout and then calls t(root). Its invalidateAll sets mDirtyFlags to 0x1L and calls r(). It marks p and j with @Override, where p always returns false and j clears the dirty flags. The library's ViewDataBinding probably names these members mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override methods either fail to compile or never hook into the rebind cycle. I could add thin alias methods in a shared base so the short names keep working. That would only hide the mismatch, so I would rather call the library API directly.

The rename must not change behaviour. The slot count stays at 7. setRootTag has to stay after the super call and after widgetMainLayout.setTag(null), because the field is assigned inside super. onFieldChange keeps returning false. The same rename applies to the other binding classes, such as BlogItemViewBindingImpl, the Irc*BindingImpl classes, QualityCheckHeaderBindingImpl and BeautyPdpViewBindingImpl. Any binding classes I have not yet checked still need a look. A test should inflate each layout and check that the mapped fields point at the right views. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.